Several methods assign a value to a local variable only to return it on the next line, as in SecKillAdapter's view holder creation. This adds noise and trips the static analysis warning about redundant locals. Return the expressions directly without changing behaviour, so the code reads more cleanly.

In SecKillAdapter, onCreateViewHolder calls inflateViewHolder, stores the result in an explicitly typed SecKillViewHolder local, and returns it. inflateViewHolder inflates around_seckill_item_view into a View, wraps it in a new SecKillViewHolder, holds that in a local and returns it. Neither local is used for anything else. Returning the call or constructor result directly is equivalent, because both functions already declare SecKillViewHolder as their return type. I keep the typed `view` local in inflateViewHolder. It is used as an argument rather than being returned straight away, and it documents the inflation step.

The same pattern shows up in request builders that return jsonRequest.toString() or jsonData.toString(), and in DestinationFragment.onCreateView, which also has redundant parentheses. I fix those together, and other files probably need a look for the same issue. There is no behavioural edge case here. Existing adapter and request tests should pass unchanged, so no new test is needed.